The catalog's ItemOpener still relies on the project's own helpers instead of the standard AndroidX and shared types that the rest of the app now uses. It looks up dialog child views through a homegrown view finder. Its BaseActivity, BaseFragment, FragmentManager and AppConstants come from packages that the surrounding code is moving away from. Its action handler also flushes the session tracker when it should dismiss the loading indicator before the virtual card is attached. The aim is for ItemOpener to match the other migrated classes so everything compiles against one set of types, and for the action to hide the loader before showing the card.

Today ItemOpener imports BaseActivity, BaseFragment and FragmentManager from app.notification, and AppConstants from app.callbacks2. Its exit dialog resolves the two buttons and the title with ViewFinder.find. It walks each id in turn and records the last checked id in i, so the failure message names the missing view. Other classes in app.catalog, app.account and app.ui.binding2 are moving to ViewBindings.findChildViewById, to unnamed.AppConstants, to androidx's FragmentManager, and to BaseActivity in app.callbacks2 and BaseFragment in unnamed. If this file stays behind, its types will no longer line up with theirs.

I'll swap the imports and replace the three lookups with ViewBindings.findChildViewById. I'm keeping the same ids and the same null-check chain, so the flow that tracks i stays identical. FragmentManager2 and FragmentTransaction still come from app.notification. I'm not touching them, because the neighbouring files also leave their remaining app.notification imports alone. In onAction, the call to SessionManager.getTracker().flush() becomes SessionManager.getLoader().hide(), and VirtualCardFragment.attachVirtualCard still runs afterwards. I should check that getLoader exists on SessionManager and that hide has no side effects beyond dismissing the indicator. Every place that passes a BaseActivity or BaseFragment into this class also needs checking, since those are now different types, and the casts around the owner field may need to follow.

Edge cases: findChildViewById searches only direct and nested children of the root view, the same way the old finder was used. A layout with a missing id should still throw with that id named. A test should inflate the exit dialog layout and confirm both buttons resolve. It should also check that a missing title id produces an error naming the right resource. Finally, it should confirm that onAction hides the loader and then attaches the virtual card without flushing the tracker.